Late observers of a shared source have no way to receive just the most recent item before the live ones; the existing replay hands over everything or requires extra work. A latest-only variant, replayLatest(), is wanted. The result of switchMap should also be a named type that keeps its mapper reachable.

Today switchMap returns an anonymous SourceWrapper that captures the mapper in a closure and subscribes a SwitchMapObserver with BUFFER_SIZE. Nothing outside can see which mapper a given switch-map uses, and each call builds an anonymous subclass. I'll move the same logic into a small named final class that holds the mapper as a field and does exactly the same subscription. switchMap then returns that type, which is narrower than Observable3 but still a SourceWrapper, so existing callers should still compile. The null check on the mapper stays where it is.

For replayLatest, I'll reuse ReplayObservable rather than write a new connectable. It is probably bounded by passing a size of 1 next to the source. I still need to check that this constructor exists and keeps only the last item. Tests should show that an observer arriving after several items gets only the latest and then the live ones. One arriving before any item should get only the live ones. The behaviour after completion needs a look. A switchMap test should confirm that a new item still disposes the previous inner source.